When a cash-invoice line is added after the acceptance step has already run, the MPK-change check in P0039 does not handle it correctly. In that case the earlier acceptance activity knows only the first line, while the invoice now has two. The wanted result is that the accepted line keeps its "Zaakceptowana" status and the new line is sent to the acceptor who owns its MPK, and only to that person. This matters because otherwise an added line can be lost, or the finished acceptance disturbed.

P0039CheckMpkChanges runs with a process id and an activity id. It compares the invoice lines held in process variables (t2_nr_mpk, t2_indeks, t2_wartosc and the others, separated by semicolons) with what the acceptance activity recorded for each line. From that it works out t2_status_linii and the people for osobyAkceptacjaFakturyGotowkowej. The existing test anUnansweredLineWaitsForItsOwnerOnly covers lines that are already known but not yet answered. The case I need is different: the "akceptacja" activity holds one line with MPK MC1, accepted by mc_ala with t2_akcja "Potwierdzam". The process, by then, holds two lines: M1 for 10 and M2 for 20. The process-level t2_akcja is "Potwierdzam;", so the second slot is empty. My guess is that the current matching assumes the activity and the process have the same number of lines, or lines up by position. An extra trailing line then either breaks the run or is never routed.

I want the matching to go line by line and to treat a process line with no counterpart in the earlier acceptance as new. The existing line keeps its accepted status. The new line gets no status, which gives "Zaakceptowana;", and its MPK owner is added to the acceptors. I prefer this over resetting the whole acceptance, because that would make mc_ala confirm a line she has already approved. I still need to check how the invoice helper maps MPKs to owners, so I can confirm that mc_ola is the owner of MC2.

The test should check three things. First, t2_nr_mpk ends as "MC1;MC2", so the new line's MPK is filled in and the old one is kept. Second, t2_status_linii is exactly "Zaakceptowana;". Third, osobyAkceptacjaFakturyGotowkowej is just "mc_ola", which means mc_ala is not asked again.